Pressing mute on the AOC-GENERIC remote (IrRemoteFragment20) sends nothing and shows the "something went wrong" toast. Its code contains a zero-length slice, and the emitter rejects it. The key should transmit a usable pattern instead of failing. The empty-code error path on other remotes should still show the toast as it does today.

Today IrRemoteFragment20 converts each hex field into a duration by multiplying by 26. It then reinserts the carrier at index 0 and hands the result to sendIrCode. The AOC mute code holds "0015 0003 0000 0040", so one slice comes out as zero. The send is rejected, and the test currently counts that as a second error toast. A zero-length mark between two spaces means the spaces are really one continuous space. So rather than dropping the zero, which would shift mark/space parity, I merge the previous and next slices into a single slice. I remove both the zero and its successor, then step the index back so consecutive zeros are handled too. The loop starts at 1 and stops before the last element, so a zero at either end is left alone.

The existing toast test should drop the AOC case and expect one toast, from HaierRemoteFragment10's empty red key. A new test should press mute and check the resulting pattern length. It should also check that the merged slice equals (3 + 0x40) * 26 at the expected position.